A video that the game paused itself can start playing again after the app goes to the background and comes back, because a stale "paused by the system" state survives. Only a video that onPause actually stopped should resume. Asset input streams opened for button images and for existence checks are also never closed, and they should be.

resumeVideo replays the video when videoSysPause is set, the screen is not locked (mIsSceenLock) and the activity is not paused (mCurPause). Nothing in this method clears videoSysPause once rePlayVideoFromBg runs. So after one background-and-resume cycle the flag probably stays true. Then the game pauses the video itself through pauseVideo, and the next pause and resume brings the video back even though the game wanted it stopped. I clear the flag right before replaying, inside the same guarded branch. Then the next onPause sets it again only if a video is actually playing. Clearing it outside the guard would be wrong, because a resume while the screen is locked or the activity is paused must keep the pending replay.

The test should play a video, pause it through pauseVideo, run the activity through pause and resume, then wait and assert that the view is not playing. Separately, the button drawable loaders and the asset-existence check open AssetManager streams and leak them. I close each stream after use. In the existence check that means closing it before returning true.